The privacy-policy and terms-of-service links on the About settings screen have to keep opening the right web pages. The presenter's config entities can probably no longer be read as a property there, which breaks this screen along with the wider presenter-access update.

Right now `onPolice` and `onTerm` read `getPresenter().configEntities` with Kotlin property syntax. They take `privacyPolicy` or `termsService` from it and pass that to `BrowseWebActivity.startWithUrlAndTitle` with the matching title string and `false`. The presenter side is probably changing so that the config entities come from an explicit `getConfigEntities()` function, which Kotlin won't treat as a property. The same kind of update is going on elsewhere: `ChatActivity` moves from `presenter`/`presenter?.` to `getPresenter()`.

I could add a `configEntities` property back on the presenter to keep the old call sites. I'd rather call `getConfigEntities()` directly, so this screen matches the explicit-accessor style the rest of the change uses. The URL should still be read when the user taps, not cached, so both handlers keep doing that. Other screens that use `configEntities` property syntax probably need the same update, and I need to check for them. A test should pin down that each tap opens `BrowseWebActivity` with the matching URL, the matching title (`index_txt_privacy` or `index_txt_service`), and `false`.